The content lambdas for the rentals screen and shop card rely on helpers with unclear names: `l5.j_2.e` for parameter null checks, `l5.j_2.a` for equality checks, and `x4.n_2.a` as the unit value they return. Anyone reading or debugging this code has to find out what those helpers do before they can follow the composable bodies. These calls should instead use the standard Kotlin runtime names that say what they do, as the sibling card and button content classes are being changed to do. Rendering, skipping and recomposition must not change at all.

`ContentLambda.d` switches on `kind`. Kind 0 builds the no-rentals message with a call button, and any other kind builds the shop card. Each branch casts its receiver scope, calls `l5.j_2.e(scope, "$this$item")` or `l5.j_2.e(scope, "$this$Card")`, and then checks the `changed` bits against mask 0x11 to decide whether to skip via `composer.L()`. While laying out the card's column, it twice compares `composer.G()` against the composite key hash with `l5.j_2.a`, and calls `c.b_2.n` when `composer.O` is set or the values differ. The method's result comes from a local `unit` that holds `x4.n_2.a`.

None of this is wrong. The problem is that those three helpers hide very ordinary roles behind names that tell a reader nothing. From the way they are used, the first takes a value and a parameter name and is probably the not-null parameter check, the second is a null-tolerant equality test, and the third is the unit singleton. I plan to point the calls at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly, and to type the local `unit` as `kotlin.Unit`. That needs an import of `kotlin.jvm.internal.Intrinsics`. I am not wrapping the helpers in local aliases, because that would add another layer of indirection rather than remove one.

The same substitution has to happen in the neighbouring classes that use these helpers, such as `PaymentCardContent`, `ButtonContent` and `KeyEventHandler`, so the codebase stays consistent. I still need to check the rest of the project for leftover uses of `l5.j_2` and `x4.n_2`. Some of those files are getting other renames at the same time. One of them is the lambda constructed as `CardItemContent(2, document)`, so any reference from this area to the old class names needs checking as well.

The edge cases are the null behaviours. A null scope must still throw with the same parameter name in the message. `areEqual` must treat a null `composer.G()` as different from a non-null hash and equal to a null one, matching the old comparison. A test should run both kinds once with `changed = 0x11` and once with 0x10 while `composer.x()` is true, and confirm that the same body runs or is skipped. It should also confirm that the returned value is `kotlin.Unit.INSTANCE` and that passing a null scope fails with "$this$item" or "$this$Card".